The best-stories screen's fragment code does not build against the real AndroidX, RecyclerView and AdMob libraries. It calls members whose names are unclear and match no public API: n() to get the host activity, o1(false), recyclerView.k(...), layoutManager.V1(), and single-letter getters on the native ad. It also uses a connectivity check name that differs from the one the other screens now use.

The fragment should compile and read clearly, using the libraries' real public methods and the shared online check. Loading, error dialogs, the swipe-refresh rule and native-ad binding must behave exactly as they do now.

The fragment loads best stories through Retrofit and shows a list with a swipe-to-refresh layout. On failure it shows one of two dialogs: an offline message, "No Internet Connection...", or a "Opps...!" error. It also fills a native ad view. Everywhere it needs the host activity it calls n(). It turns off the options menu with o1(false), attaches its scroll listener with recyclerView.k(...), and reads the top position with layoutManager.V1(). It binds the ad through nativeAd.e(), d(), f(), f().a(), i() and b(). None of these names is part of the public Fragment, RecyclerView, LinearLayoutManager or UnifiedNativeAd APIs, so the file cannot be built or reasoned about. I want each call pointing at the method it plainly means, judged from how it is used.

Most mappings follow from context. n() is passed as a Context and cast to NavigationActivity, so it is getActivity(). o1(false) sits where a fragment declares its menu, so it is setHasOptionsMenu(false). k(...) takes an OnScrollListener, so it is addOnScrollListener. For the ad, e() feeds the headline view, d() the call-to-action button, f() the icon with a drawable inside it, i() the star rating turned into a float, and b() the advertiser view. These become getHeadline, getCallToAction, getIcon().getDrawable(), getStarRating and getAdvertiser. The other screens are being fixed the same way. CategoriesFragment and StoryDetailsActivity use these same getters, and StoryOfDayFragment swaps n() for getActivity() as well, so the names stay consistent across screens.

V1() needs more care. It gates swipeRefreshLayout.setEnabled, and the comment says pull-to-refresh is only allowed while the list is at its top. I map it to findFirstCompletelyVisibleItemPosition rather than findFirstVisibleItemPosition. With the looser check, refresh would switch on while the first row is still partly scrolled off. That would fight the list's own scrolling.

For the context I use getActivity() rather than requireActivity() or requireContext(). The require variants throw when the fragment is detached. That would change behaviour in the async Retrofit callbacks, which build dialogs and a new BestStoriesAdapter. I want this change to be a pure rename with no new failure modes. Whether those callbacks can run after detach deserves its own look later. The connectivity check moves from isConnected to isOnline, the name CategoriesFragment now uses too. I still need to confirm that NetworkChecker exposes isOnline and drop the old names, or the other screens will break.

Other pieces have to line up as well. The fragment needs the right imports for DataBindingUtil, AdLoader, UnifiedNativeAd and the scroll listener types. StoryOfDayFragment's binding type becomes FragmentStoryOfDayBinding, to match its fragment_story_of_day layout. The remaining changed files should get the same treatment, since any leftover unclear call will keep the module from compiling.

The first test is that the module compiles. Beyond that, an instrumented test could check that each ad view is hidden when its asset is null. The call-to-action, rating and advertiser views use INVISIBLE, while the icon uses GONE. A scroll test should show swipe refresh enabled only when the first item is fully visible. I would also force an offline state and assert the offline dialog with its text appears, then force a failure while online and assert the "Opps...!" dialog appears.